The urge notice header's listener is a standalone class that has to be handed the favorites screen explicitly, unlike the screen's other callbacks. It should belong to the favorites screen itself, so the header's buttons reach that screen directly and the two stay together.

Today `urgeNoticeListener` is built as `new FavoriteActivityUrgeNoticeListener(this)`, a separate top-level class in the activity package that receives the activity through its constructor. The row-tap callback, `FavoriteClickCallback`, is already a public inner class of `FavoriteActivity`. I am moving the urge listener into the activity the same way, as a public inner class that exposes the enclosing activity as a public final field, `outer = FavoriteActivity.this`. The field is then created with a no-argument constructor.

I keep a named field rather than relying only on the implicit enclosing reference because the header, and probably the interface's methods, need the activity, and an inner-class reference cannot be reached from outside. The header's import changes to `FavoriteActivity.FavoriteActivityUrgeNoticeListener`. The old top-level class has to go, and any other code that still uses its constructor needs a look. A test should confirm that either header button still records the notice as closed and hides it on this screen.